When a required option's value changes on a settings page, the page notifies its dialog through DocumentListener.insertUpdate with a null event. Any dialog that reads the event fails with a NullPointerException. Dialogs should receive a real, non-null document event every time.

In SettingsPage, the notification for a required option first sends an ActionEvent with the "RequiredOption" command if the dialog is an ActionListener. Then, if the dialog is a DocumentListener, it calls insertUpdate(null). A listener that asks the event for its document, type, offset or length gets a NullPointerException. The listener contract expects a real DocumentEvent, so passing null is the cause.

I plan to give the page its own PlainDocument field and build a DefaultDocumentEvent from it, at offset 0 with length 0 and type CHANGE. The event says a value changed without claiming any text was inserted, and it points at a document that lives as long as the page, so getDocument() is never null. I could subclass DocumentEvent myself, but reusing AbstractDocument's inner class is shorter. It needs the imports for DocumentEvent and PlainDocument. A test should pin down that the dialog's insertUpdate gets a non-null event of type CHANGE.